The steps to reach a saved caller's schedule screen are written out twice in the tests. One copy is inline in the callers test, and the other is a private helper in the calls test that saves "Dana". The two copies can drift apart if the flow ever changes. I want one shared way to get from a saved caller to its schedule screen that both test classes use.

Today tappingASavedCallerOpensItsSchedule in CallersTest spells out the whole flow: saveCaller, open History_Activity, find listView1, performItemClick on the first child, then follow to Schedule_Video_Activity. CallsTest has a private savedSchedule helper that repeats the same steps with a hardcoded "Dana" and "555 0104". CallsTest already statically imports saveCaller and text from CallersTest, so CallersTest is where shared caller helpers live. I'll put a static, package-visible helper there that takes the TemporaryFolder plus a name and number, and returns the schedule activity. Keeping name and number as parameters lets each test keep its own caller data. A fixed-caller helper would not fit, because the callers test asserts on "Cara"/"555 0103".

The helper relies on the new caller being the item at position 0 of the list, which is what both existing copies assume. It's fine as long as each test starts from fresh storage. In CallsTest the private method goes away and the saveCaller import becomes an import of the new helper. I still need to check whether ListView, History_Activity and open are used elsewhere in CallsTest before touching those imports. The existing tests stay as the check: the callers test confirms the name and number shown on the schedule, and the calls test confirms the video call fires the alarm and opens Accept_Reject_Video_Call2.